The movie-detail callback class refers to its interfaces and argument types by short, unclear names such as pr.o_2, pr.a_2 and androidx.compose.runtime.o_2. Readers cannot tell what the class implements or what it passes to the screen functions. It should use the real Kotlin function and Compose types so the code is readable.

EngineCallback implements pr.o_2 and forwards a three-argument call to MovieDetailScreenKt. Kind 0 goes to nameLang and any other kind goes to actorListItem. The captured target goes first, and the second call argument is cast to androidx.compose.runtime.o_2. I read pr.o_2 as the three-argument function interface, pr.a_2 as the zero-argument one, and that o_2 as Compose's Composer. Sibling classes such as AllMusicComposeLambda and ScreenContentLambda already cast to androidx.compose.runtime.Composer and are moving to kotlin.jvm.functions.Function3, so I am doing the same here. Adding a comment next to the old names would not help the next reader as much as using the real names.

This is only a renaming. The switch, the branch for each kind, the argument order and the ClassCastException on a wrongly typed argument all stay as they are. The lazy e_2 import keeps its unclear name for now. I need to confirm that MovieDetailScreenKt's signatures take Function0 and Composer. A test should check that both kinds still dispatch to the right function with the target first.